The line divider decoration takes a left-inset argument in its constructor, but the argument does nothing: every divider still starts 56dp in from the parent's left padding. Callers that need a full-width divider cannot get one. Passing 0 should make the line start at the left padding.

The constructor takes context, height and leftInset. It stores height in dividerHeight and sets the paint colour from theme_line_bg, but it never reads leftInset. Whatever value a caller passes is dropped, so the drawing code probably always uses the fixed 56dp offset described in the header comment. The fix is to store the argument in a leftInsetEnabled field so onDraw can check it. I'll also update the header comment to say that a leftInset of 0 starts the line at the left padding.

I need to confirm that leftInsetEnabled is declared as an int field and that onDraw actually branches on it, treating 0 as no inset. If it doesn't, storing the value changes nothing. Existing callers probably pass a non-zero value and should keep the 56dp start. A test should build the decoration with 0 and with a non-zero value and check the left x-coordinate of the drawn line in each case. It should also check that the last item still gets no divider.